The dashboard coroutine that fills the fat, protein and carbs labels (grams and percentages) still uses the project's own continuation, unit and live-value types instead of the standard Kotlin coroutine types and AndroidX `MutableLiveData`. Sibling dashboard and dialog coroutines are moving to the standard types at the same time. If this class is left behind, it no longer lines up with the view model it writes to or with the coroutine runtime that launches it. It should use the standard types like its siblings. What the user sees must not change: the label texts, the 0% fallback and the final load state.

Today `NutritionLabelsUpdater` takes and returns `Continuation2` in its constructor and in `create`. It hands `Unit2.INSTANCE` to `invokeSuspend` and returns the same value. It holds the view model's text fields in locals typed `LiveValue`. The body calls `CoroutineUtilsKt.throwIfFailure` on the resume value first. It then writes formatted gram strings for fat, protein and carbs, where carbs shows carbs and sugar in the clasped-value format. Next it writes percent strings from `getMacroPercentages()`, falling back to 0 when a nutrient is missing from the map. Last, it sets `loadState` to 1.

The problem is that `Continuation2`, `Unit2` and `LiveValue` are parallel types. It is unclear why they exist, and the coroutine runtime and AndroidX know nothing of them. The sibling classes are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, and `WaterStatsUpdateCoroutine` already reads `viewModel.waterTotal` as a `MutableLiveData`. So the `DashboardViewModel` fields are probably typed as `MutableLiveData` too, and a `LiveValue` local would stop compiling or would need casts.

I want a straight type swap. One alternative is to keep `Continuation2` as an adapter around the real continuation. Another is to turn `Unit2` into an alias that forwards to `kotlin.Unit`. Both keep two names for one concept, and any instance check or identity comparison against `Unit.INSTANCE` made by the caller would be fragile. I am keeping the raw, ungenerified `MutableLiveData` locals, matching how the file already handles `HashMap` and the casts, so nothing else about the body moves. I only add imports for `Unit`, `CoroutineScope`, `MutableLiveData` and `Continuation`, and I leave the formatting calls, resource ids and ordering alone.

The class still extends `SuspendBlock` and implements its two-argument interface, while some siblings extend `SuspendLambda` directly. That base class needs a look to confirm that its constructor and its abstract `create` signature now take `kotlin.coroutines.Continuation`. Otherwise the `@Override` on `create` will not match. The cast in `invoke` to `CoroutineScope` stays, but I should check that it is the kotlinx type. The water coroutine still casts to something named `CoroutineScopeRef`, and it is unclear whether those two agree.

The behaviour has to stay identical. A failure passed as the resume value is rethrown before any label is touched. A nutrient missing from the percentage map still shows as 0 percent, because the null check is on the looked-up value, not on the map. `loadState` is still set last, so observers waiting on it see complete texts. `invoke` still makes a fresh instance through `create` each time, so calling it repeatedly still works. The return value changes from `Unit2.INSTANCE` to `Unit.INSTANCE`, and any caller that compared against the old singleton needs to be found and updated.

A test should build a `DashboardViewModel` with known nutrition values, invoke the updater with a scope and a continuation, and assert that the result is `Unit.INSTANCE`. It should check each gram and percent text, including the carbs-with-sugar clasped value. It should also feed a percentage map missing one nutrient and expect the 0 percent text, and confirm that `loadState` ends at 1. A failure result passed to `invokeSuspend` should throw and leave the labels unchanged.